The Parcelable wrappers, such as GetTutorScheduleRsp$$Parcelable, implement an interface with the unclear name `x` from org.parceler. That makes the contract hard to read and hard to find. The wrappers should declare the descriptive Parceler wrapper interface, so their purpose is clear and they stay consistent across the app's models.

Today GetTutorScheduleRsp$$Parcelable imports org.parceler.x and declares itself as Parcelable and x<GetTutorScheduleRsp>. The name tells a reader nothing about what the interface is for. The role is plainly the parcel-wrapper contract: a holder that wraps a model instance (tutorSchedule$$0) and exposes it. The Session, Detail, Profile, Media, Pricing, Zone and other wrappers use the same interface, so this is not a fix for one file. All of them should move to org.parceler.ParcelWrapper together. The other org.parceler imports, a_2, ParcelerRuntimeException and ParcelIdentityMap, stay as they are.

I am only changing the import and the implements clause. The CREATOR and the read and write logic stay untouched. Any code that casts to x or calls its accessor still needs a look, and the same goes for any remaining declaration of x. This probably needs checking before x is dropped. A compile of the whole module, plus a round-trip parcel test that wraps and unwraps a GetTutorScheduleRsp, would confirm nothing else broke.